The dungeon add-on adds nothing to the DM onboarding checklist today. A DM who pastes a room or imports a dungeon map gets no progress or guidance toward the dungeon builder pages. It should add two DM milestones: pasting a room, which the server confirms, and importing a map, which the client may mark. They must register once per game, even when the game starts more than once.

Right now the constructor of DndsheetsDungeonMod does nothing. The class holds MODID, PROTOCOL_VERSION and the PACKET_HANDLER channel, so the onboarding system never learns about dungeon milestones. I want to register two of them with OnboardingMilestones, both for Role.DM and both pointing at "dndsheets:dm/dungeons". The first is "room_drawn" at order 140, and it is not client-markable because the server sees the paste. The second is "dungeon_import" at order 150, and it is client-markable because the import happens on the client. Registering during FMLCommonSetupEvent on the mod event bus fits better than a static initializer. The core onboarding registry should be ready by then, though I should check the setup order.

The code comment on the registry says an id registered twice is rejected. The test harness, and probably an integrated server restart, can run setup more than once. So I guard with a byId("room_drawn") check and make the method synchronized, since common setup can run listeners in parallel. Checking only the first id is enough because both are registered together. The server paste path and the client import screen still need to mark these ids, and that needs a look elsewhere. A test should start the host twice without throwing. It should then assert the role of "room_drawn" and that clientMarkable is false for it and true for "dungeon_import".